Some local variables in the profile fragment use single-letter names: `f` for the tab fragment and `i` for the intent that deletes accounts. These names hide what the values are. The same kind of unclear naming appears elsewhere in the app, such as snake_case parameters and names that describe the wrong thing. Rename them to descriptive names so the code is easier to read and review, with no change in behaviour.

In the tab setup for `ProfileFragment`, the code looks up a fragment by the tag "tab_profile" and stores it in a `var f`. If nothing is found, it creates a new `ProfileFragment` and adds it to `R.id.realtabcontent`; otherwise it shows the existing one. Then it calls `commitAllowingStateLoss` and returns `f` as the lambda's value. In the edit-mode handling, a `val i` Intent carries the "accountIds" list, the "delete_accounts" command and the result receiver callback, and is passed to `AccountProcessor.enqueue`. I want to rename these to `fragment` and `intent`. Nothing else changes: the logic, tags, extras keys and call order all stay the same.

The one risk is name collisions. In a Kotlin fragment, `intent` probably doesn't shadow anything here, because `Fragment` doesn't expose an `intent` property the way `Activity` does. Still, I should confirm the surrounding scope doesn't already use `intent` or `fragment`. The `var` also has to keep its smart cast to a non-null value at `tx.show`, and a rename doesn't affect that. The lambda's last expression must still be the renamed variable so the returned fragment stays the same. The companion renames in other activities follow the same theme: `send_menu_visible` becomes `visible`, `query` becomes `queryLength`, `q` becomes `query`, and a SearchView mistakenly named `inflater` becomes `view`. No new tests are needed. Existing tab-switching and account-deletion behaviour should pass unchanged, and a successful compile is the main check.